The photo editor claims "Save Successfully" before anything is written. When saving fails, nothing tells the user, and sharing goes ahead with a picture that does not exist. A camera photo taken while the screen turns should still load. Sharing from the editor, like sharing from the full view, should open a system chooser titled "Share image using" with a file link to the picture. The editor tests need to cover these cases. The effects test also needs to be reliable when the filter finishes before the tap's handler returns.

Today the editor's save paths in Edit_Activity show "Save Successfully" before the try block even runs. If createNewFile or the FileOutputStream throws, the catch only prints a stack trace, so the user sees a success toast for a file that was never written. The share path writes the same way and also swallows the IOException. It then carries on and probably starts the send intent anyway, pointing at a missing file. Both paths need the same fix. The success toast moves to after the stream is written and closed. A failure shows "Save Failed" or "Share Failed", and in the share case the method returns before anything is launched.

To exercise that in EditorTest without mocking the file system, I can block the output folder. Creating a plain file named "Goggle Photo Frame" under external storage should make the directory step fail, so the write fails. The new test taps save and expects the "Save Failed" toast. It then clears any started activities, taps share, expects "Share Failed", and asserts with assertNull that getNextStartedActivity returns nothing. That last check is what proves the share path really stops.

Sharing should open a chooser instead of the bare SEND intent. Fullview_Activity currently builds `new Intent(share)` and stuffs a string into EXTRA_INITIAL_INTENTS, which does nothing useful; the editor's share code probably has the same shape and still needs a look. Intent.createChooser is the standard way. The share test therefore unwraps the chooser: it checks EXTRA_TITLE is "Share image using" and reads the inner SEND intent from EXTRA_INTENT. The existing checks on action, type, store link text and the written file stay. I also want the stream Uri's scheme pinned to "file", because the full view used Uri.parse on a bare path, which has no scheme. SavedPicturesTest changes the same way, comparing against Uri.fromFile.

For the camera, I want the test to survive recreation. I build the activity through an ActivityController and trigger the capture. After writing the 800×480 JPEG, I call recreate() before delivering the result. The assertions stay at 100 by 60, the one-eighth decode. If the output location is only held in an instance field, this will fail. Then the editor probably needs to save it across the configuration change, and that still needs checking in Edit_Activity.

The effects test has a latent race. tapEffect reads `before = editor.filteredBitmap` after performItemClick. If the filter task finishes inside the click, `before` already equals the new bitmap, and waitFor never sees a change. I move that read ahead of the click. To make the fast path deterministic rather than occasional, I set ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in effectsFilterTheComposedPicture, so the background work runs inline. The test then proves tapEffect copes with it.

Alongside this, a few leaks are worth closing in passing. These are the input stream in the gallery decode, the cursor in getRealPathFromURI on both returns, and the output streams in the writes. None of these change behaviour a test can easily observe. The progress dialogs in Main_Activity are a separate fix covered by FrameListTest, not by this file.